On the register screen, tapping the "log in" link does nothing. A user who already has an account, or who opened the registration form by mistake, cannot get to the log-in form from there. They have to back out instead. The link should open the log-in form inside the account screen, and finishing a registration should still take the user to the logged-in state as it does now.

Today the account activity collects two event flows in repeatOnLifecycle(STARTED) blocks. The subscription view model's events go straight to ActionDispatcher(this, 1). The register view model's events are filtered inline, and only SignupFinishedEvent is acted on, by calling navigateToLoggedIn(). The register form has no event for its log-in link. BirthDatePresenter throws NoWhenBranchMatchedException for any event type it does not handle. So the link cannot reach the activity, and adding a new event type means the presenter has to know it too. My plan is to add an OpenLoginEvent to the RegisterEvent family. The presenter passes it through by setting events.value. The activity then reacts by calling navController.navigate(R.id.frag_login).

Rather than piling more conditions into the collect lambdas, I'll move the handling into two named functions, subscriptionViewModelEvents and accountViewModelEvents. The collectors stay as they are, and each handler can be called directly in a test without spinning up flows. The subscription handler keeps the same ActionDispatcher call. I still need to check that the form's link actually emits OpenLoginEvent into the presenter. I also need to confirm that frag_login is a valid destination from the current graph position, since navigating there from elsewhere could probably throw. Tests should pin down three things: OpenLoginEvent navigates to frag_login, SignupFinishedEvent still calls navigateToLoggedIn, and other event types cause neither.